The result wrapper in com.sybezo.reader.model is named Result2, a leftover name that means nothing. Please rename it to Result everywhere it is used, including comments that mention it. Behavior should not change; the only goal is a clearer name.

CommentsBaseActivity subscribes to a stream of Result2<String> through an io.a_2 observer. When getSuccess() is true, it shows the progress bar and reloads the comment view, and loadCommentView hides the bar again once data arrives. The same type is used in TriviaGoofsActivity, HomeSectionsLoader, BaseEmailActionActivity, BaseCommentActivity, UserProfileFragment, LanguageSetupManager and RemoteItemsSource. The Kotlin files also build instances with the four-argument constructor (success flag, data, error, a long). I don't want a typealias or a subclass, because that keeps two names for one thing. The cleaner fix is to rename the class, change each import and generic argument, and update the RemoteItemsSource KDoc.

The model class itself has to be renamed too, and any other callers that still need a look. I should check that nothing else in com.sybezo.reader.model is already called Result. I should also check whether these files import kotlin.Result or another Result that could clash. Local names like result2 and stringResult2 can stay as they are, since they don't matter. No behavior changes, so a clean build across all modules that use the type is the real test. The existing success and failure paths should still pass unchanged.